Comments made of several short lines, for example one word per line, never show the "read more" button in the discussion list. The check looks only at the text's width on a single line and ignores line breaks. Such comments should offer read-more like long ones do. Every row should also begin collapsed at five lines, even when the view holder is reused.

Right now the binder shows btn_read_more only when `measureText` of the whole comment is greater than `BaseActivity.tranWidth(500) * 5`. That counts the comment as one unbroken line. A comment with many newlines but little text stays under that width and gets no button, even though it overflows the five-line limit that collapsing restores. The binder also never sets the max lines when it binds a row. A recycled TextView that an earlier item expanded could therefore keep its expanded state, and I should look at how the expand handler changes it.

I'll keep the width test and add a second condition: the comment has more than five lines when split on "\n". I pass a limit of -1 so trailing empty lines still count. Counting lines in the raw text is cheaper and simpler than measuring the rendered layout after it is drawn. I'll also call `setMaxLines(5)` on every bind. Tests should cover a six-line comment that is short in width, a five-line one, and a recycled holder.